The aggregate export counts and writes every loaded variant, ignoring the filters the user set in the aggregation window. The exported report should contain only the variants that pass the current filters, so it matches what the user sees. The worker's cleanup should also use the controller's current worker slot.

Right now AggregateExportWorker walks controller.variants in two places. The first is the counting pass, which builds per-variant sample counts and gene names before any file is opened. The second is the writing pass, which emits one row per variant. Because both read the unfiltered set, the report includes variants the user has filtered out. The controller now keeps the surviving variants in filteredVariants, and the unfiltered set is private, so both loops should iterate filteredVariants. Switching only one loop would make the writer look up counts for variants that were never counted, so both change together. I also need to confirm that filteredVariants is populated before an export can start. If it is null, the loop would throw. If it is empty, the report would be just a header.

The controller's field holding the running job is now named worker, not activeWorker. ComputeWorker already clears controller.worker in its finally block, so done() here should do the same. Otherwise the slot is never released and another job cannot start. I leave the cancellation checks and the hideMouseInterceptor call unchanged. A test should apply a filter that drops some variants, run the export, and check that only the surviving variants appear, each with correct counts. It should also check that controller.worker is null after the export finishes, whether it succeeds or is cancelled.